Pressing the back button on the terms page clears the "other" tab's stack and shows OtherActivity again. The screens that were in the stack keep running even though they can never be reached again. Their activities are leaked. The terms page and the earlier OtherActivity should be destroyed when the stack is emptied.

Right now the click handler in OtherClauseView just calls OtherGroup.stack.clear(). That drops the ids but never tells the group's LocalActivityManager about them. So the clause screen and the OtherActivity under it stay alive inside the manager after a new OtherActivity is pushed under a fresh random id. The fix is to get the OtherGroup parent first. Then, for every id still in OtherGroup.stack, I call destroyActivity(id, true) on its local activity manager before clearing the list. I don't add a separate pop helper, because the loop runs over exactly the ids being thrown away.

OtherClauseView's own id is in the stack as well, so it gets destroyed while its own onClick is still running. The push that follows uses the group reference fetched beforehand and OtherClauseView.this only as the intent's context, so that should be fine. A test should tap back from the terms page and check two things. The current screen should be an OtherActivity, and both the clause screen and the earlier OtherActivity should report isDestroyed().